Coroutines started through BaseFragment's launch helper sometimes slip past cancellation in onDestroyView, and overlapping permission requests can trigger the queue processing more than once. Launched work should be tracked reliably and cancelled with the view, and queued permission requests should be handled strictly one at a time.

Right now launch spins up a raw thread whose only job is to call GlobalScope.launch on Dispatchers.Main and then add the resulting Job to jobs. The job is recorded later, on a background thread, so onDestroyView can run and cancel the list before the new job has been added. That job then outlives the view. The list is also mutated off the main thread, which is probably a race if jobs is a plain collection. GlobalScope.launch doesn't block, so the thread serves no purpose. I'll call it directly and add the job synchronously on the caller's thread. A test should check that a job launched just before onDestroyView is still cancelled.

In enqueuePermissionRequest, the isProcessingPermissionRequestQueue check never sets the flag. Unless processPermissionRequestQueue sets it itself, which still needs a look, a second enqueue while a request is in flight starts a second processing pass. I'll set the flag before calling processPermissionRequestQueue. I also need to confirm that the processing path clears the flag once the queue drains, or later requests would stall.